Logging out from the account menu and then signing in again in the same process shows stale document state. For example, a document whose local download was deleted at logout still shows the downloaded mark. Logout should leave no previous-account documents behind, so the next sign-in loads fresh items.

Today the logout handler in AccountFragment clears local files through LocalFilesManager, calls VKSdk.logout(), and recreates MainActivity. The comment claims the SDK logout also clears the user data stored in the application, but it does not. The SDK informs no token tracker on logout. The document collections held by MainApplication (documents, global-search results, deleted and selected items) survive into the next session, and rows keep showing old flags such as imageCheck.

I'll add a logout method on MainApplication that clears those collections in place, and call it right after VKSdk.logout() and before recreate(). Clearing in place, rather than nulling and recreating the collections, matters because callers hold references to the same instances, and the getters promise never to return null. I'll also fix the misleading comment.

The account logout test should download a file, log out with deletion, sign in again, and assert the row's imageCheck is GONE.